Two checks in the main activity's WebView handling are written more verbosely than needed: the blacklist URL match passes an argument that only repeats the default, and the cookie check tests for blankness before an exact equality test. Both should be simplified without changing behaviour.

In the page-load handling, each blacklist entry is tested with url.contains(i, false). The second argument is ignoreCase, and false is already the default, so passing it only adds noise. The matching stays case-sensitive when I drop it. In the evaluateJavascript callback for the lng cookie condition, the code checks !res.isNullOrBlank() and then res == "true". Kotlin's == is null-safe, and a value equal to "true" can be neither null nor blank, so the first check never changes the outcome.

I am keeping the structure as it is, with the explicit loop and the found flag, because the goal is only to remove redundancy, not to restructure the code. Nothing else should need to change. A test should confirm two things: blacklist matching still treats case as significant, and the popup scheduling runs only when the callback result is exactly "true". A null, blank, or "false" result should still skip it.